The interstitial ad loader has grown duplicate names for one thing. It has three fields for the loaded ad, four for the listener, and wrapper methods beside the real load and show. Callers mix them freely. I want one name for each, and every caller using it, so the loader is easier to follow and harder to misuse.

Today AdLoader keeps the loaded interstitial in loadedAd, ad and currentAd, assigned together in setLoaded. It keeps the listener in listener, actionListener, callback and activity, and takeListener picks the first non-null one and then clears all four. load just forwards to loadAd, and show forwards to showAd. This works, but each caller picks a name at random. This activity calls adD.load. Other screens test adB.currentAd or adE.ad, and WallpaperDetailFragment sets adC.listener before calling show. Anyone reading a screen has to know the aliases are equal. I will keep loadedAd, actionListener, loadAd and showAd, the names already used inside the class, and delete the rest. Keeping the old names as deprecated forwards would only drag the confusion along.

Removing the members means every caller must move to the kept names, or the build breaks. The compiler should catch any missed use, but I still need to check the screens I haven't touched yet. Behaviour should not change. takeListener still hands over the one listener and clears it, so a second showAd gets null, as it does now when all four are cleared. A test should set actionListener, call showAd, and check that the listener is notified once and then cleared. It should also check that loadedAd is null before a load completes.